In the permission-explanation and forward-to-settings handlers of MineFragment, the localized button labels are held in variables called `string` and `string11`. These names say nothing about what they hold, so a reader cannot tell which one is the allow label and which is the deny label. Rename them to say so, without changing behaviour.

Two methods in MineFragment build permission dialogs. The explain-reason handler calls `scope.showRequestReasonDialog`, and `showCallPhoneForwardToSettings` calls `scope.showForwardToSettingsDialog`. Both fetch `CommonR.string.common_allow` and `CommonR.string.common_deny` into locals named `string` and `string11`, then pass them as the positive and negative button texts. The names are opaque, and `string11` in particular looks like a leftover. That makes it easy to swap the arguments by accident in a future edit, because nothing in the name tells you which label goes in which slot.

I'll rename them to `allowText` and `denyText` in both places and keep the argument order as it is: allow first, then deny. I'm keeping the two locals rather than inlining the `getString` calls, because named values at the call site document each argument's role. The variables are local to each method, so nothing else needs to change. Runtime behaviour stays identical, so no new test is needed. A quick check that both dialogs still show the allow and deny labels on the correct buttons is enough.